NewLoginFragment and LoginFragment each keep their own private copy of the same check, which asks whether an organization's sign-on list already holds an entry with a given ssoName. The two copies can drift apart. Both login screens should share one definition so the duplicate-enterprise-entry guard behaves the same in each.

Each fragment loops over the SingleSignOns list, skips null entries, and returns true when ssoName equals the given name exactly, case included. NewLoginFragment calls it before adding customSso, so running setup again on the same organization does not add a second enterprise entry. LoginFragment uses it the same way before building its entry from microOrgSsoUrlList. The two bodies match apart from variable names. A change to one would quietly split the behaviour of the two screens. PresentationUtility already holds static presentation helpers such as isSpecialHostName, so I am moving the check there as a public static method rather than adding a shared base class or keeping two copies.

The behaviour has to stay the same. The list must not be null, because neither caller guards against that today. Null elements are still skipped, and the match stays exact. I will note both points in the helper's doc. A unit test should cover an empty list, a list with null elements, an exact match, and a match that differs only in case, which must return false.